The speedlite dialog code is hard to read. When it restores its state, the flash compensation, zoom and factor wheels all use throwaway names like val, i, val2 and i3. The mode and sync lists are built from lists called items and items2. The portrait dialog height is held in a variable called width. There are also casts that do nothing and an import that nothing uses. I want the class tidied so each name says what it holds and the needless noise is gone. The dialog must behave exactly as it does now. This matters because the next person editing the wheel or layout logic should not have to decode it first.

Today, when the dialog restores its state, it reads three values from settings: getSelectedCount, getTimeout and getItemIndex. It looks each one up in exposureValues, zoomValues or factorValues, and selects the matching wheel index only when the index is zero or more. The logic is fine, but the locals are val/i, val2/i2 and val3/i3. A reader has to check which value list each pair goes with to know it is compensation, zoom or factor. I'll name them comp/compIndex, zoom/zoomIndex and factor/factorIndex after the wheel they drive.

I am leaving the settings getter names alone, even though a zoom read through getTimeout and a factor through getItemIndex is unclear. Renaming those would reach outside this class, and this pass is meant to stay local. The new local names at least make each call site say what it means.

In onCreateView, the two ModeItem lists become modeItems and syncItems. They are passed straight to their ModeAdapter, so the rename touches only construction and the adapter call. The TTL-then-M order and the Sync1/Sync2/SyncH order stay as they are. The comment and updateUi depend on those positions: the sync adapter is set to index 2 for SyncH. In the window sizing code, the 350 dp value converted through TypedValue.applyDimension is called width. It is only ever used as the height in portrait, as the comment above it already says. Calling it portraitHeight removes that contradiction. The landscape branch still uses WRAP_CONTENT, and the window width is still WRAP_CONTENT.

Then the casts. findViewById is generic, so casting its result to Button or CheckBox adds nothing. For btnClose, only setOnClickListener is called, and that exists on View. So I can drop the Button cast completely, and with it the android.widget.Button import. CheckBox is still used as the field type, so that import stays. The (int) casts on each CameraProperty.FlashComp_*.value entry going into exposureValues look redundant as well. This only holds if value is already an int. I need to confirm its declared type in CameraProperty before removing them. If it were a wider type, dropping the cast would not compile into an int list. If it is an int, the added values are unchanged and the wheel labels built from them stay the same.

One alternative the code suggests is to replace the nineteen FlashComp adds with a loop or an array. I'm not doing that here. The explicit list doubles as documentation of the wheel order from -3 to +3. Restructuring it would change more than naming and casts, and would make a behaviour-neutral change harder to check.

None of this should change behaviour, so there are no new edge cases. The existing paths still need to work as before. A value missing from a list still gives indexOf -1 and leaves that wheel untouched. Closing still dismisses the dialog and calls onFocusDialogClosed. The firing checkbox listener still fires from the later setChecked whenever that call changes the box state. A test should pin down that a compensation value at a known position, a zoom value and a factor value reopen with the right wheel indices. An unknown value should leave its wheel where it is. The portrait window height should still equal 350 dp converted for the current display density, and the landscape height should stay WRAP_CONTENT.